DeeplinkTrigger still depends on the old base-library packages and on an RxJava consumer type with an unclear single-letter name, `d` and its method `c`. The rest of the app now uses the shared `AppComponent`, the `AppComponentHolder` and the `app.logging.Logger` printer API, plus the standard RxJava 3 `Consumer`. This class should do the same so it compiles against the current dependencies and reads clearly. Callers that pass a URI sink should supply a standard `Consumer<Uri>`. Deeplink handling should behave exactly as it does now.

Today the class imports `AppComponent`, `AppComponentHolder` and `Logger` from base-library packages that the neighbouring classes no longer use. Those classes now take `AppComponent` from `base.core.di`, the holder from `g.l.a.a.a.b`, and `Logger` from `app.logging`, whose logger type is `Logger.Printer`. The URI sink is typed as `m.a.a.e.d<Uri>`, with the callback named `c`. `NoopUriSink` and the call in the trigger method, the one that fires when `i != 0`, both depend on that name. Other files are already being moved onto `io.reactivex.rxjava3.functions.Consumer`, so this one should follow.

The fix is a straight swap. I change the three imports and `getLogger()` to return `Logger.Printer` from `Logger.create`. The `uriSink` field and the constructor parameter become `Consumer<Uri>`. `NoopUriSink` implements `accept`, and the sink is called through `accept(uri)`. I keep the `i != 0` condition and the returned value unchanged. The logger tag stays an undecoded byte table passed to `StringDecoder.decode` with 241, and I leave it as is.

In the `HasPackageLambda` coroutine, `create` currently declares `Continuation<Unit>`. I widen it to the raw `Continuation` to match how the other suspend lambdas declare it, and the existing unchecked cast stays. Every caller that builds a `DeeplinkTrigger` with the old sink type will need updating. So will any code that reads `getLogger()` as `Logger.Log`; I still need to look for those. A test should check two things. First, the consumer's `accept` is called with the URI exactly when the result is nonzero, and never otherwise. Second, `NoopUriSink` accepts a URI without side effects.